Transparent areas of an image sent to the Bluetooth thermal printer print as black instead of blank. Logos or images with transparent backgrounds come out as dark blocks or smudges. Transparent and semi-transparent pixels should print as if laid on white paper.

The monochrome conversion in BluetoothPrinterUtils reads each ARGB pixel and pulls out only the red, green and blue channels. It then marks the pixel dark if any of them is at or below 160. A fully transparent pixel often has zero RGB, so it counts as dark and gets printed. The alpha channel is never looked at. I will composite each channel over white: channel times alpha, plus 255 times (255 minus alpha), divided by 255. That way full transparency becomes 255 and full opacity keeps the original value, and partly transparent edges land in between and still go through the existing threshold.

I use ushr to read alpha so the sign bit does not carry into the value, though masking with 0xff would fix that either way. Integer math stays within range. Tests should check three cases: a transparent black pixel comes out blank, an opaque black pixel comes out dark, and a half-alpha pixel follows the blended value.